The debug-settings captcha calls in ModifyNetApi, settingCaptchaSend and settingCaptchaVerify, still mark their POST arguments with the old `Param` annotation. Other service interfaces are moving to one form-field annotation. These two calls should follow the same convention so the number and captcha code keep reaching the gateway as named POST fields.

Today ModifyNetApi declares two POST endpoints, gw/dwp.customerCenter.settingCaptchaSend/1 and settingCaptchaVerify/1. Their arguments are tagged with `Param("number")` and `Param("captchaCode")`. Across the codebase, service interfaces are moving to `FieldName`; PersonApiService's receiveCoupon, for example, is being switched from `ParamName` to `FieldName`. That leaves this interface as a holdout on the old annotation. The old one is probably being retired from the networking layer, and then this file would stop compiling or stop sending its fields. So I swap the import and each argument annotation to `FieldName`. I keep the key strings "number" and "captchaCode" exactly as they are, so the request body stays the same.

Nothing else in the file needs to change: the summaries, `@Post` and the return types stay as they are. I still need to check the rest of the project for leftover `Param` or `ParamName` imports. A test should confirm that both calls send `number` and `captchaCode` under those exact names as POST form fields.